Opening the volume, sensitivity, detection-area or defence setting screen for a camera UID that neither the in-memory camera list nor the local database knows leaves the screen in a broken state, in some cases crashing on null fields. Such a screen should close on its own instead of staying open.

Each of these setting activities resolves its device in onCreate. GsSettingActivity and VolSettingActivity take their record settings from the device holder only when one is found, then read fields such as sdFormatState or inputVolume straight away, which throws when the holder is missing. RectSettingActivity falls back to the DeviceDatabase, and if that also has nothing it goes on with a null device, though its comment says the fields just keep their defaults. DefenceSettingActivity moves into initView with a null deviceHolder. Guarding every later use is probably the wrong fix. A screen with no device has nothing to show or send, so I check right after the lookup and call finish() and return before any view setup or monitor start. I also fix the RectSettingActivity comment so it says the screen closes.

The test pauses the running settings screen, then builds each of the four activity kinds with an unknown UID in both "uid" and "dev_uid". It only calls create, because Android does not start or resume an activity that finished in onCreate. It asserts isFinishing() for each and destroys the activity afterwards.